Restarting the circular progress view while a previous finish countdown is still pending lets the old countdown fire and end the new run early. Also, the animation peak level can decay toward zero, and calculations that divide by it can then misbehave. Both runs should behave correctly.

In scheduleProgressFinish, mHandler.postDelayed queues a Runnable to finish the progress. If the view is restarted before that delay runs out, the earlier Runnable stays queued. The new run then gets cut short by the old countdown. I'll clear mHandler's pending callbacks and messages before posting, so only the latest countdown is live. Clearing everything on mHandler rather than holding onto the one Runnable keeps this simple. It does assume nothing else relies on queued messages on mHandler, and I still need to check other uses of the handler to confirm that.

Separately, when mAnimationLevel does not exceed mAnimationLevelMax, the peak decays through an int compound multiply by 0.98. With small values that truncation pulls it down every frame and can reach 0. calcuateAnimationFactors probably divides by that peak. I'll keep the truncating decay, so 10 still becomes 9, but clamp it to a minimum of 1. A test should restart mid-countdown and check the finish fires only once, after the second delay. A second test should decay from a small peak and check that the peak never drops below 1.